The `AdFallback` implementations each name the shared fallback methods differently: `retryNext`, `requestAd`, `loadNext`, `hasNoCache`, `isLoaded`, `isWaterfallEmpty`, `load`, `cancel`, `release` and so on. That makes them hard to follow and easy to wire up wrongly. Every fallback, including the full-screen video waterfall backup, should use the one vocabulary of the `AdFallback` interface (`onAdFailed`, `loadSdk`, `onCachedAds`, `loadNext`, `isExhausted`, `clear`). Behaviour must stay exactly as it is.

In this class the fallback hooks are `retryNext`, `hasNoCache`, `load`, `onAdsLoaded`, `onError` and `loadWithUnit`. The banner, interaction, splash, draw and reward video backups mean the same interface slots but use their own words for them. I am moving every implementation onto the interface's names. Here that means `retryNext` becomes `onAdFailed`, `hasNoCache` becomes `isExhausted`, `load` becomes `clear`, `onAdsLoaded` becomes `onCachedAds`, `onError` becomes `loadNext`, and `loadWithUnit` becomes `loadSdk`. The bodies stay as they are. The branch order in `onAdFailed` (rty_cn == 1, then bidding, then default) is unchanged, as is the emptiness check in `isExhausted`. `onCachedAds`, `loadNext` and `loadSdk` remain empty in this class.

I am only renaming, not rewriting, because each slot is pinned by its `@Override` against the interface. The one awkward fit is `clear`, which here actually starts loading: it waits on `awaitSuccessBarrier` or the cache-size path depending on `wfIsBf`. The reward video backup's `startLoading` lands in the same slot. I keep that mapping so the override lines up with the interface. The naming mismatch probably deserves its own follow-up.

Comments have to follow the new names. The note about branch order repeated in `run()` now points at `isExhausted()`, and the javadoc on `onCachedAds` now says loading is driven by `clear()` and `onAdFailed()`. Callers of the old names in the waterfall manager and elsewhere still need a look. A test should check that `isExhausted` still returns true when `adSlot` or `listener` is null, and that `onAdFailed` reads the same list its emptiness check inspects.